ProductReportViewModel takes its two dependencies, a repository and an uploader, through types with meaningless names (c1_2, j4_2). Readers can't tell what each one does. The view model should reference the meaningful wishlist and attachment-upload API types so the code can be read and maintained.

Right now ProductReportViewModel imports app.remote.c1_2 and app.remote.j4_2. It uses them as the types of its public repository and uploader fields and of its constructor parameters. The names say nothing about the contracts behind them. Other view models in the project already refer to remote dependencies by readable names such as BrandApi and ProfileUpdateApi, so this class stands out. The fix is to type the fields and constructor with app.remote.WishlistApi and app.remote.AttachmentUploadApi. I keep the field names repository and uploader so that anything reading those fields keeps working.

This is a type swap only. The constructor body, the state flows and the imageFiles list are meant to stay as they are. Whatever constructs this view model, such as a factory or DI module, probably passes the same objects. It still needs a look to confirm it compiles against the new parameter types. I also need to check that every call made on repository and uploader elsewhere in the class exists on the renamed interfaces. A test should construct the view model with both dependencies and check that they are held in the repository and uploader fields.